The list-with-bottom-action base activity still depends on the old opaque helper packages and the old title bar API. Those packages have been replaced by readable ones, and SimpleTitleView now exposes a right button instead of right text. Until this activity is moved over, it will not compile against the new code. Setting a title action must still show orange, clickable text on the right of the title bar.

Right now BaseListWithBottomActionActivity imports LoadMoreAdapter from p5 and doubleClick from s5. In onCreate it calls setTitleBar(titleView). setTitleAction works through setRightText, tvRight and setRightClickListener. The shared pieces now live in app.adapter and ext. The title bar setup helper is called setupTitleView, which is the same rename BaseCommonListActivity gets. SimpleTitleView now uses a rightButton view with setRightButtonVisibility and setRightButtonClickListener. So this file has to follow those names, or it breaks once the old ones go away.

For setTitleAction I make the right button visible and set its text, with setRightButtonVisibility(View.VISIBLE).rightButton. That chaining assumes setRightButtonVisibility returns the view, which still needs a check. Then I colour the button with the same "#FF680A" and attach the listener. I keep the documented behaviour that a later call replaces the earlier text and listener. The old setRightText probably showed the view implicitly, and the new API may not, so making it visible explicitly matters. Otherwise the action would stay hidden.

The double-click-to-top on the title and the abstract hooks stay as they are. Other subclasses and callers of setTitleAction need no change. A test should pin down three things after setTitleAction: the right button is visible, its text and colour match, and a click fires the given listener. It should also check that a second call replaces the first.